The home screen and several other screens rely on bare numbers for menu item ids, activity request codes and the help view id: 60 for edit, 70 for delete, 90 for filters, 100 for authors, 110 for multi-scan, and 1 for home help. The same number has to be repeated in several places, such as the menu, the click switch, startActivityForResult and onActivityResult. A comment even warns that they must match by hand. Please give these values shared names so each one is defined once and readable everywhere, with no change in behaviour.

Right now HomeActivity builds its book menu with menu.add(70, 70, ...) for Delete and menu.add(60, 60, ...) for the edit item labelled "OK", and handles them in a switch on case 60 and case 70. When the edit item fires, it starts BookEditActivity with request code 60. onActivityResult then checks 60 to call showViewBook, and checks 90 and 100, next to MENU_ITEM_SETTINGS, to call changeView(false). It checks 110 to parse the semicolon-separated ISBN list from the "Content" extra. The launch sites use 50 for the edit-book screen, 30 for SortListActivity, 90 for FilterListActivity, 110 for ScanActivity and 100 for AuthorListActivity. getHelpViewId returns a plain 1.

The real problem is coupling through literals. The value 60 is both the menu item id and the request code, and nothing but my memory ties the launch of FilterListActivity with 90 to the check for 90 in onActivityResult. SortEditActivity shows the same risk: it needs a comment saying that ids 70 and 80 must match the switch cases. SortListActivity and ViewWebBookActivity also repeat 120 for "Add". One typo in any of these pairs silently breaks a flow without any compile error.

I mean to route every one of these through named constants in the shared Navigation constants class: MENU_ITEM_EDIT, MENU_ITEM_DELETE, MENU_ITEM_SAVE, MENU_ITEM_ADD, VIEW_FILTERS, EDIT_AUTHOR, SCAN_MULTIPLE_BOOK, SHOW_EDITBOOK and MANAGE_SORT. The help id goes through HelpViewer.HOME_HELP, which needs an import in HomeActivity. Navigation gets imported in the other activities. I prefer one central class over private constants in each activity, because edit, delete and add appear in several screens and mean the same thing. The case labels need compile-time constants, so these have to be static final ints, not values computed at runtime or Android resource ids. The numbers should stay as they are today, so nothing else that reads them shifts. I still need to confirm that HOME_HELP keeps the value 1, since the help system probably keys stored state on it.

The main edge case is collisions. MENU_ITEM_SETTINGS is defined separately, and I should check that it does not equal any of the new request-code constants. If it did, one result would trigger two branches in onActivityResult. The same care applies to reusing MENU_ITEM_EDIT as both a menu id and a request code. That is fine as long as the value is unique among request codes this activity handles. The separator item still uses 0 for its group and id and stays disabled, so it needs no name.

While in the multi-scan branch, I'll drop the temporary data2 variable and split the extra directly. The null guards on data, getExtras() and getString("Content") already precede it in the condition, so this does not change behaviour. SortEditActivity loses its "must match" comment, because the shared name makes it redundant. Only the note about the disabled separator stays. In PreferencesActivity, the cast on getItem looks redundant, probably because the adapter is typed, so I can remove it while I'm there. Any other screen still using 60, 70, 80 or 120 literally needs a look so they all converge.

A test should pin down the things that must not drift. Each request code Home handles must be distinct, including MENU_ITEM_SETTINGS. Selecting the Delete and edit menu items must reach their handlers. A result for the edit request must reshow the selected book, and results for filters and authors must refresh the view. A multi-scan result whose Content is "a;b" must yield two ISBNs. getHelpViewId must return the same value it did before.